Every method on the order repository returns an untyped stream, so callers receive values of unknown type and have to cast each one before they can read the status or payload. The same is true of the service-request, packs, payment history and heavy refresh repositories. The repository contracts should say plainly that each call emits the SDK's common response envelope. Call sites could then read it directly, and the compiler would catch mismatched results instead of a cast failing at runtime. Method names, parameters and the endpoints each call hits should stay as they are.

Today every method on OrderRepository is declared as returning Observable<*>. OrderRepositoryImpl narrows that to Observable<Any> in its overrides. That compiles because Observable<Any> fits under a star projection, but it tells consumers nothing. Each override either wraps a call in encryptRequest(...).flatMap or calls executeRequest directly with an apiService call and a NetworkTaskType. Whatever executeRequest emits reaches subscribers typed as Any, so downstream code has to cast to the response envelope to read anything. The envelope is BaseResponse in domain.entity, which the repository files will need to import.

I want each method's return type to be Observable<BaseResponse<*>>. Another option is per-endpoint payload types such as BaseResponse<OrderDetail>. That would mean pinning down a payload model for every call, and I don't want to commit to that in the same step. Keeping the star projection inside the envelope fixes the real gap, the missing envelope type. Payloads can be tightened endpoint by endpoint later. I also don't want to keep the interface at Observable<*> and only tighten the implementations, because callers work against the interface.

Once the interface promises BaseResponse<*>, Observable<Any> is no longer a valid override. So every override in OrderRepositoryImpl has to change its return type too: submitChangeOrderProvision, fetchOrderStatus, fetchOrderSummary, fetchOrderDetails, verifyRtnOtpChangeOrder, bookSlot and the rest. The same applies across SRRepository, PacksRepository, PaymentHistoryRepository and HeavyRefreshRepository, along with their implementations. HeavyRefreshRepositoryImpl calls executeRequest<Any> with an explicit type argument, so that argument has to become BaseResponse<*>. In the other implementations I expect the generic to be inferred from the declared return type, inside flatMap as well. I need to confirm that inference works for each call. I also need to check that executeRequest never emits anything that isn't a BaseResponse, such as a raw body or a mapped error value. If it does, the new type would be a lie and the mismatch would only surface at runtime.

Callers of these repositories probably cast or check the emitted item's type today. Those casts become redundant and should be cleaned up where I find them. Some code may treat the emission as something other than the envelope, and that code will now fail to compile, which is what I want. The verifyRtnOtpChangeOrder flow must still call setRtnChgOrderRequest only after encryption emits, and only changing the declared type keeps that intact. The implementation's parameter names differ from the interface in places, for example pinCode against orderId or customerNumber. That mismatch needs its own look and isn't something I'm changing here.

Tests should subscribe through the interface type with a stubbed apiService. For each method they should assert that the emitted item is a BaseResponse and can be read without a cast. They should also check that each call still goes to the same endpoint with the same NetworkTaskType as before, so that only the typing has changed.